The information flow screen lacks test coverage for its article list. Today no test checks that the recommended list loads further pages when scrolled to its end, or that choosing a column in the drop-down tab window swaps the list over to that column's articles. A regression test is wanted that pins both behaviours, so paging and column switching cannot silently break.

The information flow test class already opens the flow screen with openFlow and finds the pull-to-refresh list in a given container through a helper. The videos have a test that lists courses by type, but nothing exercises the article feed itself. From the fixture data I expect a page of 12 rows: 11 articles and an ad. On the first load, "设计资讯" and "包装设计案例赏析" appear and "插画师的一天" does not. Scrolling the refreshable view of the contentRecommend list to its end should fetch the next page, which holds the two oldest articles, "交互原型工具对比" and "插画师的一天".

For the column switch I click ll_down and take the latest PopupWindow from the application shadow. I assert that it is showing, then idle the main looper so the window lays out its tabs in rcv_local. Tapping "行业动态" should close the window. After that "设计行业薪资报告" should appear and "2024年UI设计趋势盘点" should be gone, which shows the list was replaced and not appended to. The test leans on HomeScreens helpers: withText, scrollToEnd, waitShows and shows. I still need to check that these exist or add them.